The scene configuration activities (MenCiActivity, ShuiJinActivity, YuLiangActivity, GpsActivity and probably others) import app.util2.GsonHolder and app.util2.StringUtils under the aliases GsonUtil and StringUtil. Those alias names look like different, older utility classes. Anyone reading or searching the code has to work out where they point, and they can be confused with the real classes. The activities should refer to these helpers by their actual names. Behaviour must stay exactly the same, including the JSON check on the CONFIG extra and the per-row validation messages.

Right now each activity imports GsonHolder as GsonUtil and StringUtils as StringUtil. It then calls GsonUtil.isJson on the CONFIG intent extra, falling back to a default scene bean when the extra is missing or not JSON. The row validation loops use StringUtil.isNotBlank, isBlank and isEquals against level "0", and YuLiangActivity also uses StringUtil.contains in its decimal-point filter. The aliases add nothing except a misleading name. A search for GsonHolder or StringUtils misses these call sites, and a search for GsonUtil turns up hits that are not that class.

I'm dropping the aliases and using the real class names at every call site. I'm not adding typealiases or wrapper objects, because that would keep the indirection I want gone. Renaming the classes themselves to match the aliases would spread the change into every other caller. This is purely a rename: the same methods get called with the same arguments in the same branch order. The toast strings and the return false paths don't change, and neither does the Gson fallback.

The edge to watch is any file that already imports a different GsonUtil or StringUtil, or defines its own local name GsonHolder or StringUtils. Dropping the alias there could change which symbol resolves or create an ambiguity, so each touched file's imports still need a look. Every remaining alias usage in the affected files has to change too, or compilation breaks. This is easy to miss in methods far below the import block, like the TextWatcher in YuLiangActivity. A successful build proves the rename resolved. A test would check that a non-JSON CONFIG still yields a default bean, and that a row with a value but level "0" still returns false.